The page-change listener for the main ViewPager still uses meaningless parameter names (arg0, arg1, arg2) in onPageSelected, onPageScrollStateChanged and onPageScrolled. A reader can't tell what each value means without checking the framework docs. I'd like these to read as the page position, scroll state and offset values, with no change in behaviour.

Right now onPageSelected takes an int called arg0 and switches on it. Clearing the tab selection comes first, then cases 0, 1 and 2 select the tool, rushrom and setting tabs, and the 0 case also sets the title to "万能工具箱". onPageScrollStateChanged and onPageScrolled are empty bodies whose parameters are also named arg0, arg1, arg2. The names say nothing, and the Chinese doc comment refers to "arg0" as the page after the switch, so it has to follow any rename. I'll use the names from the ViewPager.OnPageChangeListener contract: position, state, position/positionOffset/positionOffsetPixels.

This is purely a rename of method parameters. Signatures and types stay the same, so the override still matches and callers are unaffected. The switch logic, the clearTabSelection call and the default path that leaves every tab cleared all stay as they are. No test change should be needed beyond confirming tab selection still follows the selected page.